The click and dismiss listeners for the dialogs, fragments and activities do their null checks through a project-local helper, `checks.NullChecks`. That helper is used inconsistently: some listeners call `checkNotNullParameter`/`throwUninitializedPropertyAccessException`, and others call `checkParam`/`throwUninitialized`. The listeners should instead use the Kotlin runtime's own intrinsics under the standard names, so every listener checks nulls in one way and fails with the usual Kotlin exceptions. What each listener does on click or dismiss must not change: the same callbacks, in the same order, with the same throws when a response callback is missing.

This listener routes each click by `actionId` to one of several targets: `ConfirmDialog`, `SimpleDialog`, `VipInteractionDialog`, `MatchFragment`, `ProfileEditActivity`, `ProfileViewActivity`, `StorieCameraActivity`, or a bare `BottomSheetDialog` in the default branch. Each branch first casts `this.target` and calls `NullChecks.checkNotNullParameter` with a label such as "this$0" or "$dialog". A few branches use other helpers. The `MatchFragment` branch calls `NullChecks.checkNotNull` on the swipe ratio from `getCardStackState()`. The `ProfileViewActivity` branch calls `checkNotNullExpressionValue` on the result of `getString`. The `SimpleDialog` branch calls `throwUninitializedPropertyAccessException("onResponse")` when the response function is null, followed by `throw null`.

The problem is that this local helper duplicates what the Kotlin runtime already provides, and the project uses it in two dialects. Other listeners call `checkParam` and `throwUninitialized` for the same checks. The code already depends on the Kotlin runtime, because it references `kotlin.jvm.functions.Function1` directly. The simplest consistent choice is therefore to call `kotlin.jvm.internal.Intrinsics`. Its methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` carry the same names this file already uses. In this file the change is just the import and the receiver of each call.

I considered keeping `NullChecks` and either renaming its odd methods or making it delegate to `Intrinsics`. That would keep a wrapper that adds nothing and leave two entry points to keep in sync. Calling the runtime directly also means the thrown exceptions and messages are whatever Kotlin code itself would throw. I still need to read `NullChecks` to confirm its exception types match. If it threw something other than a `NullPointerException` for parameters, or a different exception for uninitialized properties, callers catching those types would behave differently. I need to check that before relying on the swap being neutral.

The edge cases are mostly about keeping existing behaviour. The `throw null` after `throwUninitializedPropertyAccessException` stays. The runtime method always throws, so that line is unreachable, but it keeps the compiler satisfied that the branch ends. In the `MatchFragment` branch, a card stack manager with no state still yields a null ratio, and `checkNotNull` must still throw rather than treat it as zero. A positive ratio still skips the rewind. The ordering quirks the comments describe must not move. `ConfirmDialog` reports CONTINUE before dismissing, even with no dialog. The default branch uses `cancel()` rather than `dismiss()`.

Beyond this file, the same swap is needed in the sign-in action listener, the dialog dismiss listener and the continue listener. In the continue listener, `checkParam` maps to `checkNotNullParameter` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. There are probably further users elsewhere. Once none remain, `NullChecks` itself can be looked at for removal, but I need to search the whole project for it first.

A test should pin down the visible contract. Clicking the `SimpleDialog` action with no response callback must throw `UninitializedPropertyAccessException`, and the dismiss listener must do the same for `CloseDialog`. The `MatchFragment` action with a manager whose state is null must throw a `NullPointerException` rather than rewinding. Happy paths must still fire their callbacks: CONTINUE for `ConfirmDialog`, VIP for `VipInteractionDialog`, and the blocked-profile toast for `ProfileViewActivity`. The default branch must still cancel the sheet.